On the instrument parameter screen, the position, order and notification sections can show up as a lone header with nothing under it, which looks broken and wastes space. Those sections should appear only when they have at least one row. The security-parameter header should stay even when there are no parameters, because it is how the user opens their settings. The screen also has to keep working with the reworked list generator and the updated security model and view-model accessors. Tapping a security-parameter row should be handled quietly rather than left unhandled.

Today generateAll asks the generator for each section as a finished list. It picks futures holdings or depo limits depending on whether isFutures is nonzero. It then asks for orders, notifications, tablet-only bookmarks and security parameters, and concatenates them in that order. Each call except the bookmark one takes viewModel.secModel as a nullable value, so the decisions about a missing security or an offering live inside the generator. No check on the fragment side looks at whether a section holds anything beyond its header, so a header with no rows can end up on screen.

The generator is being reshaped. Its section builders now append into a list the caller passes in. Where a section depends on the security, the builder also wants a non-null security model. I will follow that shape. For each section I create an ArrayList, let the generator fill it, and then apply one small lambda that keeps the list only when its size is greater than one. A size of one means the header alone, so the section is dropped. I apply this to positions, orders and notifications. I deliberately leave it off the security parameters, because that header is the entry point to parameter settings and has to stay. Bookmarks keep their current rule: an empty list on a phone, the generator's result on a tablet.

With the builders taking a non-null security model, the null checks move up into the fragment. Orders are built only when secModel is set. Notifications are built only when secModel is set and the security is not an offering. Security parameters are built only when secModel is set and the case is not an offering on a tablet. That matches the old rule, (isOffering && isTablet) || secModel == null, which produced an empty list. I read secModel into a local once, so smart casts work and every section except bookmarks sees the same value. The position builders still receive it as it is. Futures holdings and depo limits keep being copied into new ArrayLists so the generator walks a fixed snapshot. I need to confirm the orders path still gets a snapshot, since allOrders is now handed over directly and the comment promises a copy for each collection.

A few other adjustments follow from model and view-model changes. The security code accessor is now cSCode. I update it in the bookmark call, the add-to-favourites bundle and the notification-add bundle. The favourites bundle keeps the empty-string fallback. The notification bundle still passes a possibly null code, as before. The graph listener is assigned through setGraphListener. The active tab is read as the activeTab property. The graph value arriving from graphLD can be null, so I only call update when it is non-null. The graph is still redrawn only while it is visible and tab 0 is active.

The click handler switches over result content types. InstrumentSecParamContent now needs its own branch there, and it does nothing, the same as bookmark content. Any other place that switches over those content types probably needs the same look.

For tests, I want generateAll checked with empty holdings, orders and notifications: none of those sections should appear, yet the security-parameter header should. One order should bring back the orders section with its header. A null secModel should give no order, notification or parameter rows. An offering on a tablet should give no notification or parameter section. An offering on a phone should still give parameters but no notifications. On a phone, bookmarks should stay absent.